The season spinner in the player builds its episodes adapter from player fields that no longer match what the adapter expects: activityContext, repository, userManager and preferences. The spinner should build the adapter from the player's current collaborators, so that picking a season still fills the episode list.

When a season is picked, SeasonSpinnerListener sets up the episodes RecyclerView and creates a new EpisodesAdapter. It passes mediaId, seasonNumber, seasonId and seasonName. It then passes the player's activityContext, repository, settingsManager, userManager and preferences, with the player itself last. The adapter and the player have probably moved to a different set of dependencies: a session, a billingManager and a mediaRepository. Elsewhere the adapter's view holder now saves a playback record through a streamViewModel, and the player saves history through mediaRepository. So the old argument list no longer fits.

I will keep the four season arguments and the trailing player callback as they are. I will pass the player itself as the context, then session, settingsManager, billingManager and mediaRepository, in the order the constructor now declares. The grid decoration, the cache size and the PREVENT_WHEN_EMPTY restoration policy stay the same. I still need to check that each field exists on the player with a matching type. A test should check that selecting a season creates an adapter wired to the player's mediaRepository and session, and that the episode list still fills in.